The menu callbacks in TaggedWrapper (onMenuItemSelected, onItemHoverEnter, onMenuClosed, onItemHoverExit) still take the project's own menu.MenuModel type. The surrounding menu code, including InstanceIdStore and MultiRoleHandler, is moving to AppCompat's androidx.appcompat.view.menu.MenuBuilder. Toolbar's fields are also being referred to by descriptive names such as mMenuHostHelper and mMenuView. Until TaggedWrapper follows, its overrides no longer match the listener interfaces and the build breaks. The wanted outcome is that TaggedWrapper compiles against the AppCompat menu type and behaves exactly as it does today.

TaggedWrapper is a multi-purpose adapter. Depending on what its target is, it acts as an ActionMenuView item-click relay, a menu-close relay, or the hover handler for a menu.CascadingPopup. Each of these overrides takes a menu.MenuModel parameter. In the other files the same callbacks, for example InstanceIdStore's d, h, p and w and MultiRoleHandler's onSessionChanged and onSubMenuOpened, now take MenuBuilder, so the interfaces behind them have probably changed their signatures too. TaggedWrapper's @Override methods have to match, or they stop overriding anything. The fix is to change the parameter type in all four places and import MenuBuilder. menu.MenuEntry stays as the second argument of onItemHoverEnter, because I am only touching the menu-model type.

The Toolbar field that onMenuItemSelected reads, b0, is now known as mMenuHostHelper, so I will use that name to match InstanceIdStore. The logic stays the same. It casts the ActionMenuView's R listener to TaggedWrapper, takes its Toolbar target, walks the CopyOnWriteArrayList of FragmentHolder, and returns true as soon as any holder's fragment manager reports isStateSaved. The unchecked casts are left as they are. The hover methods still pass menuModel as the handler token: onItemHoverExit calls removeCallbacksAndMessages(menuModel), and onItemHoverEnter clears everything with null. That only behaves correctly if whoever posts the delayed hover actions also uses the MenuBuilder as the token, and that code still needs a look to confirm it was migrated in the same way. onMenuClosed keeps forwarding to instanceIdStore.p, which now takes MenuBuilder, so the types line up.

I also need to check that no other class still implements these callbacks with MenuModel. For tests, I want to pin down three things. A selection that reaches a Toolbar whose fragment manager has saved state returns true. Hover exit removes only the messages tagged with that menu. onMenuClosed reaches InstanceIdStore.p with the same MenuBuilder instance.